The location permission set is declared twice in the Permissions class: once as LOCATION and again under a second name, locationPermissions, which is just an alias for the same array. Callers and tests use one or the other more or less at random, so readers can't tell whether they are the same list or whether one might change independently. Keep a single name for the fine-plus-coarse location permission array and have all production code and tests refer to it. That way nobody has to wonder which one to use or keep the two in step.

Right now Permissions defines LOCATION as an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also defines locationPermissions, assigned to LOCATION, with a comment saying it is another name for the same group. Both are public static final and point at the same array object, so behaviour doesn't depend on which one a caller picks. The cost is in reading the code. PermissionUtil.checkLocationReady passes LOCATION to hasAllPermissions. The location gate tests and MainScreenTest.grantLocation also use LOCATION. Other code probably uses the other name, which is why the alias exists.

I am keeping locationPermissions and dropping LOCATION. Other code probably already uses locationPermissions, so keeping it touches fewer callers, though I still need to check that. Keeping LOCATION would mean rewriting every user of the other name instead. I'll declare the array literal directly on locationPermissions, keeping fine before coarse as it is now, and delete both LOCATION and the alias comment. Marking LOCATION as deprecated is another option, but in an app module that only adds noise; removing it outright makes the compiler list every remaining use.

After the removal, every reference to LOCATION has to move to locationPermissions. That covers checkLocationReady in PermissionUtil, grantLocation in MainScreenTest, and the LocationGateTest cases. Those tests set rationale flags per permission, call requestActivityPermissions, requestPermissions and checkPermissionsOnly on the activity and on the map fragment, and grant location through the Robolectric shadow application. I'll search the rest of the project for Permissions.LOCATION because anything missed will fail to compile. The tests need no new assertions. What matters is that the existing ones still pass against the single constant, so the one-time versus permanent denial flow and the fragment request/check flow behave exactly as before.